When a request made from the short-video news screen fails and its reply comes back with no result, the presenter crashes while trying to read the error details from that missing result. This happens for every kind of request it handles: the news list, collect/uncollect, praise/unpraise and the user's paipai list. A failed request should be reported to the view as an error for the request that failed, the same way other failures are, so the screen can react instead of crashing.

Today handleReply branches on logicName and, in each branch, checks `response != null && response._success`. On the news-list branch a null response skips the success path and lands in the else branch, which reads `response._responseCode` and throws. The existing comment says the same pattern holds for every branch below. The GetMyPaipaiListLogic branch casts to PaiResult before checking anything. So a failed request, which replies with no result, always crashes the presenter.

Rather than patching each branch's else, I'll handle null once at the top of handleReply: resolve logicName with Class.forName, narrow it with asSubclass(LogicTask.class) to get the class handleError expects, call mView.handleError with code 0 and a null message, and return. This keeps per-branch logic unchanged and covers logics added later. If the name can't be resolved, I'll catch ClassNotFoundException and print it. asSubclass would throw ClassCastException for a name that isn't a LogicTask, which I'm assuming doesn't happen since every logicName here probably comes from a LogicTask, though that's worth a look. The stale comments on the news-list branch and the paipai cast need updating. A test should send a null reply for a few logic names and check that handleError gets that logic's class with 0 and null, with no exception thrown.